When a download is asked for a track that is already in the cache, the cache service still counts it as active and stays in the foreground. No finishing broadcast ever releases that count, so the notification and foreground state linger after real downloads end. Only actual downloads should keep the service in the foreground.

Right after building the notification, the download path raises `activeDownloads` and calls `startForeground`, before checking `currentCache`, `sourceUri` or whether the file is already cached. The old comment claims every path past the pending check is released by a DOWNLOADED, CANCELLED or ERROR broadcast. That is not true when the request is answered from the cache, which ends in ALREADY_IN_CACHE. It is probably also not true when there is no cache or the URI is empty. Each such request leaks one count. A later real download then only brings the counter back down to the leaked value, so the service never leaves the foreground.

I could add a decrement to each early exit, but that is easy to miss on a future branch. Instead I'll raise the counter and call `startForeground` only where the intent is handed to FileDownloader, just before `startService`. That is the only path that ends in one of the three releasing broadcasts. The notification can still be built up front. A test should request an already-cached URL, then a real download, and assert that the service has stopped being foreground once DOWNLOADED and SAVED arrive.